Two defects in the time API need fixing. First, adding a Duration that carries weeks to a civil value through civilAddDuration silently drops the weeks, so two weeks added to 1 January does not land on 15 January. Second, formatting a civil value to an email string with a null time abbreviation should still work under PREFER_ZONE_OFFSET. Under PREFER_TIME_ABBREV and ZONE_OFFSET_WITH_TIME_ABBREV_COMMENT it should fail with a clear error.

Right now civilAddDuration passes the Duration's years, months and days (s16, s17, s18) plus hours, minutes and seconds to externCivilAddDuration or time_types.externTimeZoneCivilAddDuration. It never reads "weeks". The native signatures have no weeks parameter, so the simplest fix is to fold weeks into days: days plus seven times weeks. I'll do that in both the offset branch and the zone branch rather than widening the native interfaces. A week is always seven civil days, even across a DST shift, so this folding should be sound. intField presumably yields a default when the field is absent, but I should confirm that. Utils.abbrev currently throws only when the abbreviation is null. An empty string slips through, so I'll treat empty the same as null and throw "Abbreviation for the local time is required for the conversion".

For tests in this file, I'll build a civil value with offset -08:00 and a null abbreviation. PREFER_ZONE_OFFSET must give "Wed, 10 Mar 2021 19:51:55 -0800". PREFER_TIME_ABBREV and ZONE_OFFSET_WITH_TIME_ABBREV_COMMENT must both fail with that abbreviation message. I'll also add two weeks to 2021-01-01 at UTC and expect 2021-01-15 with offset 0. The TimeZoneTest gets a matching America/New_York case that expects -05:00, which covers the zone path.